The article detail bottom tab view reaches into the tab segment, its tab builder and the unit-conversion helpers through short, unclear names and raw fields, taken from an unclear package and a resource class in another module. It is hard to read and maintain, and it breaks whenever those internals shift. It should be written against the QMUI library's public API for unit conversion, tab building, tab registration, pager linking and the header/content hooks, and use this app's own resources. Behaviour must not change: same tabs, colours, text sizes, indicator and 40dp header height.

Right now ArticleBottomView depends on an unclear helper class `c`. It calls `c.f` for the two text-size defaults and `c.a` for the indicator thickness, the indicator width and the 40 header heights. Judging by how the neighbouring activities name the same results (`dp2Sp`), `c.f` is an sp-to-px conversion and `c.a` is dp-to-px. The tab builder comes from `m()` on the segment, and the segment is then cleared by `k()`. After that the loop writes single-letter fields `q`, `e`, `o`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `n` directly. The built item goes straight into `j.b`, which is an inner list. The pager is linked with `r(viewPager, false)`, and the two sticky-header hooks are overridden as `j()` and `k()`. Nothing in these names says what they do. The indicator colour attribute also comes from `app.watch.R` rather than this module's `R`.

The fix is a one-to-one move onto QMUI's named API. The conversions become `QMUIDisplayHelper.dp2px` and `sp2px`. The segment calls become `tabBuilder()`, `reset()` and `setupWithViewPager(viewPager, false)`. The overrides become `onCreateContentView()` and `onCreateHeaderView()`. For the builder I match each field to its setter by how it is used. `q` holds the title, so it maps to `setText`. `e` maps to `setDynamicChangeIconColor(false)`. `o=1` maps to `setIconPosition(1)`. The `g`/`h` booleans map to the two `skinChange...WithTintColor(false)` calls. The `i`/`j` pair carries the sp values, so it maps to `setTextSize(padding, padding2)`. The zeroed `k`/`l` pair maps to `setColorAttr(0, 0)`, and `m`/`n` map to `setColor(normalColor, selectedColor)`. The item is then built with `build(context)`. The other activities that build tabs the same way are moving to these same names, so the whole module ends up consistent.

I could keep writing raw fields, which is what the current code points toward. I won't, because the setters are the supported surface. Mutating `j.b` also skips whatever bookkeeping `addTab` does. `addTab` probably appends to that same list. I still need to check that it doesn't do extra work that misbehaves before `setupWithViewPager`, although tabs are still added before linking, exactly as now.

I keep the parameter names `padding` and `padding2` and their defaults, even though they are really text sizes. Renaming them could break named-argument callers, and a rename isn't this task. `setMode(0)`, the builder reuse across titles, and the per-pass reset of every field all stay as they are, so every tab still gets identical styling. For the colour attribute I switch to `R.attr.qmui_config_color_blue` from this module. I need to confirm that the attribute resolves through the healthmgr `R` and gives the same colour the watch module's attribute did. The other activities currently point their indicators at the raw id `2130970371` and are moving to this module's `R.attr.qmui_config_color_blue` too. The header layout is still inflated by a literal numeric id. That is out of scope here, but it is worth a look later.

The renamed overrides must line up with the base class's abstract hooks. If the base class doesn't declare `onCreateContentView` and `onCreateHeaderView`, this file won't compile. So I have to check the parent's signatures. The imports also change: `s.x.a.j.c` goes and `QMUIDisplayHelper` comes in.

A test should check four things. After setup, the segment holds exactly as many tabs as `pageTitles`, in order, with the right text. Each tab uses the given normal and selected colours and the 16sp default size. The header height and the sticky height both equal 40dp in pixels. The pager is linked, so selecting a tab changes the current page. An empty title list should give an empty segment without crashing.